The adapters that build their row views, PostAdapter among them, pass raw integers such as 2131558672 or 2131362539 to inflate and to child-view lookups instead of naming the layouts and views. Nobody can tell which layout or child an adapter depends on, and any regeneration of resource IDs would silently point these calls at the wrong resources. Every layout and view reference should use the app's named resources, so the code is readable, survives ID changes, and behaves exactly as it does today.

In PostAdapter.onCreateViewHolder, view type 1 inflates a loading header and requires a ProgressBar child. Any other type that is not the post type inflates an empty-state layout and walks through an image, a title and a message. Each step sets missingId before the lookup, so the NullPointerException names the first child that is absent. All of this uses literal integers, and those are only correct as long as the generated R values never shift. Adding or removing any resource anywhere in the app could renumber them, and the mismatch would only show up at runtime.

The fix is to import com.garreno.app.R and swap each literal for its named constant. That means R.layout.item_loading_header and R.id.loading_progress for the header, and R.layout.layout_empty_state with R.id.empty_image, R.id.empty_title and R.id.empty_message for the empty state. I leave the control flow alone: the missingId tracking, the null checks, the ConstraintLayout and LinearLayout casts and the exception text all stay the same. Keeping the change to a pure substitution avoids mixing a refactor into it, even though the nested lookups could probably be replaced by generated view bindings later. Each name needs checking against the literal it replaces so that no lookup moves to a different view.

The same pattern runs through CommentAdapter, LessonAdapter, the two bottom-sheet option adapters and probably other adapters. LessonAdapter's getItemViewType returns a layout ID too, so that return value changes as well. A test should inflate each view type and assert that the right holder comes back. A second test should use a layout with a child missing and check that the exception names the expected resource.